The settings screen lists a ClientCard item, but tapping it does nothing useful. The settings tab has no page for it and never selects it as the current page. Salon staff need a way to manage the questionnaire questions shown on the client card: see the list, open a question to edit it, and add a new one. Choosing ClientCard in settings should open that questionnaire list. Picking a question or adding one should go to the question editor.

In AppTab's settings content, a `page` state picks which sub-screen to show: teamScreen for Team, inviteScreen for Invite, and so on. Anything else falls back to SettingsMenu.SettingsScreen. The menu's item callback either navigates to a route, such as Salon or Fields38, or sets `page` for a fixed set of items: Plan, Usage, Profile, Security, Notifications, Appearance, About, Messengers, Team and Invite. ClientCard is in neither branch. Selecting it leaves `page` unchanged and the menu stays on screen.

I'll make ClientCard work like Team and Invite: add it to the set that sets `page`, and give it its own branch that calls QuestionnaireSettings.screen with `close` and the composer. That screen hands back the chosen question, or null for "add question". I'll map that to `new QuestionEditorDest(id)`, passing a null id for a new question, and navigate there. An in-page sub-screen matches how the neighbouring items behave and keeps back-handling in `close`. The other choice would be a nav route like Salon, but the route's own screen isn't wired into the graph, so a page is the simpler fit. The question editor, though, has to be a real destination, because it must be reachable and able to pop back. Someone should still check that QuestionEditorDest is registered in the nav graph and that the editor handles a null id. A test should confirm three things: ClientCard sets the page, a tapped question navigates with its id, and "add" navigates with null.